The second-hand house screens tell the listing adapter which row layout to use by passing bare numbers: 1 for the "wanted to buy" style and 3 for the "sell" style. These magic numbers are hard to read and easy to get wrong. Callers and the adapter should refer to these view types by named values instead.

In this want-to-buy detail screen, the "guess you like" adapter is an Adp_Second_Hand_House. It gets selectViewType(1), and 1 only means something because the adapter's initItemView and initViewHolder compare viewType against the literal 1 to inflate the wantedbuy item layout and build a BuyViewHolder. The adapter does the same with 3 for the sell layout and SellViewHolder. Its empty view already uses Constants.EMPTY_VIEW, so the remaining literals stand out. The same numbers also appear in the second-house detail and list screens, including the list screen's 出售/求购 switch.

I want named values, WANTED_BUY and SELL, in Constants beside EMPTY_VIEW, with the values kept at 1 and 3 so behaviour is unchanged. I prefer that to a new enum because the adapter and its base class pass plain ints for view types. Here the call becomes selectViewType(Constants.WANTED_BUY). Every other caller and both adapter checks have to switch as well, or a mismatched constant would leave the inflated view null. I'll probably also grep for any remaining literal selectViewType calls. A test should check that each constant still produces the matching view holder.